Many activities have a method named disablePermanentMenuKey that has nothing to do with the menu key. In the material publish screen it is the lazy accessor for the picture controller. Elsewhere it is a photo manager getter, a text lookup, a submit action, a fragment setup, and so on. Anyone reading onCreate, onSaveInstanceState or onActivityResult can't tell what these calls do without opening the method each time. The method in each screen should have a name that says what it actually does, and behaviour should stay exactly the same.

In the publish activity, disablePermanentMenuKey is a public synchronized method. It builds a SelectPicturesViewController from this activity and PictureSelector.create(this) on first call and returns that same instance afterwards. Its doc comment already says all access in the class goes through it. It is used in several places. onCreate uses it to restore saved state before initView. initView calls initGrid(9) on it before initGoodsSection. onSaveInstanceState uses it to save state. onActivityResult forwards every result to it. The submit path uses it to read compressed paths and the first video. Nothing about the name hints at any of that.

The fix is a pure rename to getPictureController, matching what the method returns. I am keeping everything else as it is: the synchronized modifier, the lazy null check, and the public visibility. I considered changing the design, for example building the controller eagerly in onCreate and reading the field directly. I'm not doing that, because of ordering. restoreState runs before setContentView-dependent setup and before initView, and onActivityResult can arrive at any point. The accessor guarantees the controller exists at each of those call sites, and dropping it would mean reasoning about ordering that the current code doesn't have to.

The method is public, so another class could call it. Before renaming I need to search the project for external callers. Probably there are none, but I can't assume that. The same misleading name exists in other activities, each with a different meaning. In TeamRankApplyActivity it becomes getPhotoManager. In MyMaterialActivity it becomes getFirstTabExplain. The others are AddTeacherActivity (submitSelectedTeacher), JDPromotionWebViewerActivity (initContentFragment), MyLeaderActivity (showContent), ShareMaterialImagesActivity (sharePosterToMoments) and InviteQrcodeActivity (initCodePager). I should check whether BaseActivity or some interface declares disablePermanentMenuKey. If it does, the non-private ones were overrides and the rename would change dispatch. If some screen is still supposed to override it, removing that override would silently change behaviour. These names are all different, so each class is handled by hand.

No behaviour should change, so tests mostly guard against regressions. One should check the accessor returns the same instance on repeated calls. Another should check that state saved via saveState comes back through restoreState after recreation, and that the grid still caps selection at nine. The submit path still needs its checks: an empty selection shows the empty tip, and a first entry that isn't a video shows the type tip. After a compile, a grep for the old name should find nothing left.